The singleton-scoped lazy lookup behind `IdBasedSingletonScopeProvider` is now reached through a renamed entry point. The injection code in `RegConfirmationViewGroup` still calls the old name for its locales dependency. It needs to match the other call sites so the project keeps building and injecting the same way.

Right now `RegConfirmationViewGroup`'s static injector builds its locales `Lazy` by calling `IdBasedSingletonScopeProvider.getLazy(fbInjector, 276)`. Its other lazies go through `IdBasedLazy.create`. The provider's lazy factory is being renamed to `create`, and every caller is moving with it: `FbDialogFragment`, `FilePermissionNuxFragment`, `FbConnectionChecker`, `NotificationPresenter`, and others. Leaving this caller alone would probably break compilation once the old name goes away. Keeping it around as an alias would just preserve two spellings for the same thing.

The fix is narrow. I call `create` with the same injector and the same id, 276, so the binding and its laziness should not change. Nothing else in the method needs touching, and the assignment into the field stays as it is. I still need to search the rest of the project for leftover `getLazy` callers. I also want to confirm that `create`'s return type is still assignable to a raw `Lazy`. A build, plus a check that locales still resolve through the lazy in this view group, is enough to pin it down.